The two privacy toggle rows in the settings screen, warn-on-leaving and link previews, build their callbacks through a class whose name, SettingToggleCallback, says nothing about what it does. The name should state that it sets a privacy preference, so readers can follow the code.

Right now each of the two rows caches a callback in the composer slot. It rebuilds that callback only when its input flag changed or the slot still holds J0.l_2.a. Each callback is built as a SettingToggleCallback from `me`, onWarnLeavingChange and a variant number: 4 for the warn-on-leaving row and 5 for the link-previews row. The result is then cast to m4.c_2. The class name is generic, yet it is probably chosen by that number to write a privacy-related preference. I am renaming it to PrivacySetter rather than adding more comments around each call. Behaviour, the cache check and the numbers 4 and 5 stay exactly as they are.

The class itself, and any other code that builds or names it, has to be renamed to match. That is outside this file, and I still need to search the project for those uses. The comment that names the variant also gets updated. No logic changes, so a test only needs to confirm that toggling each row still calls the right preference setter with the same variant number.